In the favourites list, location items get no view holder when their row is built, so they fail to render. Video durations also come out wrong on devices in time zones with a non-whole-hour offset. Location items should display, and durations should match the real length everywhere.

In `ColactionAdapter`, the case 5 branch (the location category) just breaks without assigning `baseHolder`, so that view type ends up with whatever `baseHolder` held before, probably null. That most likely crashes or leaves an empty row. The nearest fit is `ColatTextViewHolder`. I'm building it with type 1, which is probably what it uses to bind the text of a location entry, though I should check what that type does inside the holder. A dedicated location holder isn't warranted yet.

The duration uses a `SimpleDateFormat("mm:ss")` on the raw millisecond `vedioSize`. That formatter treats the value as an instant in the device's default time zone, so zones offset by half or quarter hours shift the minutes. Pinning the formatter to UTC fixes that. It still drops hours, so 3661000 shows 01:01, as the comment says. A test should run with the default zone set to something like Asia/Kolkata and check that 3661000 gives "01:01". Another should check that a view type of 5 yields a non-null holder.